The paid-video purchase test fires a click straight at the buy view, so it passes even if the price block never appears or the buy action is hidden or unreachable for a real user. The test should drive the purchase the way a reader does, from the visible price block labelled "购买", and still check that the server stores the order and the pay screen opens.

Today buyAPaidVideo in VideoTest opens video "5" and calls performClick on R.id.view_buy directly. performClick ignores visibility and layout, so the test can't tell whether a reader could actually see and press the buy control. The purchase entry a reader uses is the price block, R.id.layout_money. I'll first wait until that block isShown, because the price probably arrives with the video data and the layout may be hidden until then. Then I'll tap it through ContentKit.tap, passing the text "购买" I expect to find there. The comment test in SubjectTest is being moved to tap as well, and I'm reusing that helper instead of writing a local one. What tap checks before clicking still needs a look in ContentKit.

The rest of the test stays the same: wait for a video_orders row with video_id "5", then wait for peekNextStartedActivity to be non-null. The server records the order before the answer reaches the screen, so checking the row first stays valid. I'll update the doc comment to say the purchase is made from the price block. The test should pin down three things: the block is visible, it shows "购买", and tapping it orders the video and opens the pay screen.